The buy-order callback used by the credit and insurance purchase screens parses the server reply itself, shows its own toasts for a refused order or a network error, and gives the buy button back by hand. That duplicates reply handling the app already has in a shared place, so this screen can drift from the others in wording and button behaviour. I want it to rely on the common handling instead: a refusal or network failure should still toast and make the buy button clickable again, and an accepted order should still open the Xingye SMS payment or the result screen.

Right now BuySubmitCallback extends HttpModelHandler<String> and keeps its own activity and buyButton fields. In onSuccess it parses the body with JSON.parseObject. If resultCode is not "0", it toasts resultMessage and sets the button clickable. Otherwise it maps the reply to BuyXingYeDTO and routes the user. onFailure re-enables the button and toasts "网络异常，请稍后再试". None of that is specific to buying. It is the generic reply envelope, and the project already has ReplyHandler in common.activity, built from an activity and a button, for exactly this.

So I'll make the class extend ReplyHandler<Activity> and pass activity and buyButton to super. I'll drop the two private fields, the JSON and AndroidUtil imports and the litesuits Response/HttpException imports. The routing moves into onReply(JSONObject reply), which should only see accepted replies. The body still uses activity for the intents, startActivity and finish, so ReplyHandler probably exposes it as an accessible field. I'll need to confirm that, and that its generic parameter types that field. I could keep the hand-written checks and only share a helper, but that leaves two copies of the failure path, which is what I'm trying to get rid of.

I still need to check that ReplyHandler does the same things this class did on a non-"0" resultCode and on a network failure: toast the message, and make the button clickable again. If its network message or button handling differs, this screen's behaviour changes slightly. That is probably fine, but I should know before I accept it. Both constructor callers keep the same signature, so they need no change.

A test should pin down three things. A reply with resultCode other than "0" toasts resultMessage and leaves the button clickable. A network failure re-enables the button. An accepted reply with isNeedMobile "1" goes to the SMS payment, any other accepted reply goes to the result screen, and the activity finishes.